Several Robolectric test classes each keep their own private helper that scrolls a view into sight the way a finger would before it is tapped or typed into. These copies have drifted apart in name and return type, and some tests borrow another test class's copy. The scrolling step should exist once and be shared, so every screen test scrolls the same way and there is one place to fix it.

In this class, scrollTo(View) calls requestRectangleOnScreen with a Rect covering the view's own bounds, with immediate scrolling, and then ClassicSearchTest.idle(). It is used before choosing profile options and before typing into the match and occupation fields. MyProfileTest has a near-identical scrollTo, SettingsTest has an onScreen variant that returns the view, and MessagingTest reaches into this class for it while PostAnAdTest and MyPostingsTest reach into MyProfileTest. I want a single helper on CProSearchTest, scrolledTo, that returns the view like onScreen does, so callers can wrap it inline as in SettingsTest or ignore the result as here.

Here that means calling CProSearchTest.scrolledTo at the three sites, deleting the local scrollTo, and dropping the android.graphics.Rect import, which nothing else in this class probably needs. Every other caller of DatingProfileTest.scrollTo, such as MessagingTest, has to move over at the same time or it stops compiling. The shared helper should keep the same behaviour: request the whole view's rectangle, then idle. If it does, the existing assertions, like the white text colour after a tap and the saved profile fields, still show that the scroll happens before each interaction.